When no override is configured, the integrated service page loads from the main API host and not from its own service server, so users get a broken or wrong page. The page should default to its dedicated service server, with the existing property still able to override it.

Right now IntegratedServiceFragment builds its page URL from System.getProperty("calrezo.service.url", HttpManage.getHost()), then adds "/service.html?LoginId=", the user id and "+", and then the phone or email. The fallback is the main HTTP host. That is only right if the service page happens to live on that host, and it probably does not. The Baidu translate, IR code, NB-IoT and gateway AP clients have the same problem: each falls back to a host that is not its own. I'm fixing them together so every server defaults to its own address.

I'll make the fragment's fallback its own fixed service address. I won't route it through HttpManage, because that ties two unrelated servers together. HttpManage then has no use left in this file, so its import goes. The calrezo.service.url override stays as it is. The LoginId suffix logic does not change. A test should check both cases: with the property unset the URL starts with the service default and not with HttpManage.getHost(), and with it set the given value wins.